The app's screens call into shared helpers through inconsistent names. Event posting goes through several differently named buses, logging through a mix of logger packages and method names, and toasts through a spread of helper functions. The home tab activity is one of these screens. Its event bus, logger and back-press toast calls should use the one consolidated set of helpers the rest of the app is moving to, so the code compiles against a single API and stays easy to maintain.

In the home tab activity, EventBus comes from an `eventbus` package, AdLogger from `log` and is called with `d`, and the double-back-press hint is shown with `ToastUtils.showToast`. Other screens use different packages and names for the same jobs: EventHub, EventDispatcher, EventCenter and MessageHelper, and AdLogger under `log` or `logger` with `debug`. The project is converging on greenrobot's EventBus, `logging.AdLogger` and `toast.ToastUtils.show`, so this activity has to follow. Otherwise it either fails to compile or keeps pulling in helpers that are going away. I'm only repointing the imports and renaming the calls. The logic stays as it is: the back-press timing, the "再点击一次返回桌面" text, and reading `main_bottom_search_tab` before `setupTabs`.

AdLogger isn't used the same way everywhere. The base fragment calls `AdLogger.e` and the emote detail screen calls `AdLogger.log`. For these plain debug messages I'm using `log`, to match the other screens. I should probably check that `logging.AdLogger.log` accepts a single string, and that `ToastUtils.show` has an overload taking an Activity, since MineFragment and HomeFragment pass fragments. Any subscriber annotations in this activity probably need to be greenrobot's too. The check that matters is a clean build plus a manual back-press test that the toast still shows.